The names in SpriteSheet don't say what the data is. Frame widths and heights are called offsets, per-shape part counts are called run lengths, sequence lengths are called widths, and frame durations are called a Y offset. Readers need comments to follow the code. The names should describe the real meaning, including the method that decodes a frame, and the tests must keep passing.

SpriteSheet stores per-frame widths and heights in offsetX and offsetY. Its per-shape part counts live in runLengths, with their prefix sums in rowStarts. Per-sequence frame counts sit in widths, and per-frame tick durations in frameOffsetY. Animator only reads these correctly because of comments that say things like "widths[anim] is the number of frames". I am renaming all of these to frameWidths, frameHeights, partCounts, partStarts, sequenceLengths and frameDurations, and dropping the comments that only existed to explain the bad names. The method decodeRow works on a frame, not a row, so it becomes decodeFrame. Animator's reads have to follow the field renames.

The tests in RulesTest reach the method by its string name through phone.call, in both the decode helper and the large-buffer test. The compiler won't catch a stale name there, so I update both strings by hand. The expected values stay the same. The large-buffer test still expects {7, 150} after a 65536-byte run of zeros. That probably pins down large offsets and unsigned byte handling, and the rename must not change either.